In ParticleSystem, the field that holds the mode passed to setMode is called mode2. The name says nothing about its role and reads like a duplicate of lastMode. It should have a name that says it is the requested, not-yet-applied mode, so the deferred mode switch is easier to follow and maintain.

Today setMode only stores its argument in mode2. Later, applyModeChange compares mode2 with lastMode. If they differ, it copies mode2 into lastMode and switches on lastMode to run an initializer such as initSparkPattern for case 1. The two fields mean different things: one is what a caller asked for, the other is what was last applied. The name mode2 hides that difference, and the class Javadoc has to explain it.

I'm choosing a pure rename to requestedMode rather than folding the two fields into one, because the comparison is what stops re-initializing on every update. The Javadoc wording should match the new name. The field is private, but I still need to search the rest of the file for other uses, and check whether anything outside the class reads it by name, for example through JSON or reflection. Behavior must stay exactly the same. A test could set a mode, trigger an update, and check that the pattern initializes once and not again when the same mode is set a second time.